Calling setFontSize on an MTextCanvas that has not yet been added to a container fails, because the canvas has no font at construction time. Text set up before it is shown should still take the requested size and draw correctly when painted.

The MTextCanvas constructor captures getFont() once into the font field. For a canvas that has no parent yet, that call returns null. setFontSize then calls font.deriveFont(fontSize) on null, so sizing a canvas before it is placed in a container throws instead of working. I want setFontSize to recover a font when none was captured. I still prefer getFont() if the canvas has gained one since construction, and otherwise I fall back to Font.decode(null), the default font. I keep the repair local to setFontSize rather than changing how the constructor captures the font. setOwnFont already replaces the field, and the constructor's comment should now say the font is null while unparented.

The test should build an unparented canvas with "$x" and set two different sizes. It should paint each into a BufferedImage and assert that the larger size leaves clearly more ink than the smaller, and that the smaller size leaves some ink. MTextLayout's frc now starts as a default render context rather than null, so the test should also check that a layout built with no container has a positive width.